The emoji filter helper in TextViewEmojiHelper, which adds or removes the emoji input filter from a TextView's filter array, is hard to follow. Its temporary arrays and lengths have meaningless numbered names like array2, array4 and length2, so readers can't tell the "without emoji" result from the "with emoji" one. I want clearer names with behaviour left exactly as it is.

The method has two branches. When disabling, it collects the positions of emoji filters in a SparseArray. If there are any, it builds a smaller array holding every filter whose index is not a key, and otherwise returns the caller's own array. When enabling, it walks the filters. If the same emojiFilter instance is already present (an identity check), it stops early. If not, it copies the filters into an array one longer and puts emojiFilter last. The locals array2, array4 and length2 say nothing about what they hold. I'm renaming them to withoutEmoji, withEmoji and length, which matches the length already used in the removal loop. This is a pure rename with no logic change.

The one risk is scope. The removal branch already uses a variable named length, so I need to confirm it is declared inside that branch and not in an enclosing block. If it were in an enclosing block, the new local in the else branch would fail to compile as a duplicate. Nothing outside the method should be affected. Existing tests, or new ones if there are none, should cover four things: stripping emoji filters keeps the others in order; with no emoji filter the identical array comes back; appending puts the filter at the end; and a filter already present stops the append.